Across the launcher, API-level checks use bare numbers such as 19, 26, 14 or 15, both in SDK_INT comparisons and in the level passed to SystemBarSettings.getStatusBarHeight. A reader cannot tell which Android release each number means. These checks should name the Android versions, without changing any behaviour.

In LiveWorkspace, two places compute statusbarHeight by calling SystemBarSettings.getStatusBarHeight(context, 19) whenever context is non-null. The 19 is a raw API level, KitKat. The same literal shows up in the folder view, the hotseat panel, WorkspaceUtils and AppUtils, and other files compare SDK_INT against 5, 11, 14, 15, 18 and 26. Each check should use the matching Build.VERSION_CODES constant: KITKAT, ECLAIR, HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2 and O. These compile to the same integers, so every comparison and every argument keeps its value. LiveWorkspace needs an android.os.Build import for this.

I am leaving the -1 passed to getStatusBarHeight in AppUtils as it is. It is probably a sentinel and not an API level, so no version constant fits it. The mapping needs care with the one check written as "> 15". It must become "> ICE_CREAM_SANDWICH_MR1", not a different operator or constant. There is no runtime behaviour to test. What matters is that the code compiles and that layout offsets and the API gates give exactly the same results as before.